The minimised conference float window never shows the elapsed conference time: the counter keeps ticking in the background, but the time label stays unchanged. Also, a drag along mostly one axis (e.g. a purely vertical move) is treated as a tap, so the window doesn't snap and the conference screen opens unexpectedly. Both should behave as a user expects.

The handler's what==2 branch computes interval as the previous msg.obj plus 1000 and reposts itself with the new value, but it never writes anything to conferenceTimeTv. The timer runs, yet the label never reflects it. The fix is to set conferenceTimeTv to buildTime(interval) on each tick, before the next message is obtained. That way the first tick already shows a value. It probably needs a check that buildTime returns an mm:ss or h:mm:ss form. The matching test waits for the float's time text to match an optional hours prefix followed by two-digit minutes and seconds.

In the touch-up handling, a move counts as a drag only when both |rawX - tempX| and |rawY - tempY| exceed 6. So a drag that is long on one axis but stays within 6 px on the other falls through as a click. Changing the && to || makes movement beyond 6 px on either axis a drag. The window then snaps to the nearer edge and the event is consumed. Genuine taps still stay within 6 px on both axes. The comment above the check needs to match the new rule.